The collection details screen no longer builds. It imports a `c_2` class from a package path that doesn't resolve, and it asks the navigator for a title bar through an accessor that isn't there. On destroy it sends its bundle event through an EventBus method named `t` that isn't there either. I want it compiling again so that leaving the screen still notifies listeners.

Right now the activity pulls `c_2` from `com.android.volley.request`. In `doInitData()` it clears the title through `navigator.getTitleBar()`. In `onDestroy()` it calls `EventBus.getDefault().t(...)` with an empty `BundleHolder`. None of these line up with the APIs the project compiles against. The volley class sits under `com.android.volley.a` (the login handler already uses `com.android.volley.a.j`). The navigator offers `getActionBar()`, though I still need to check that it exposes `setTitle`. EventBus's publish method is `post`.

Broken `t` calls also appear in `JSCommon` through `EventBus.getDefault()`, and in the login handlers and the QQ listener through `de.greenrobot.event.c_2.a()`. So I'm fixing them consistently by calling `EventBus.getDefault().post`, rather than adding some local shim here. The empty `BundleHolder` must still go out after `super.onDestroy()`, because subscribers probably use it as a refresh signal.

A test should check three things. The activity compiles. The title ends up empty after init. A registered subscriber receives exactly one `BundleHolder` when the activity is destroyed.